The notifications row model doesn't plug into Epoxy's public model API. Its base class, interface and overrides carry unclear short names such as q_2, i0_2, a, b, c, k, r, t and u. The click handler is a custom NotificationClickHandler type. There is no builder-style way to set fields, so controllers assign them directly and mutations go unvalidated. I want the model to extend Epoxy's data-binding model contract and to be configurable with chained notification(...) and onNotificationClicked(...) calls. The click handler should be a plain Kotlin lambda taking the NotificationResponse. Kotlin controllers can then build rows idiomatically and Epoxy's change checks actually apply.

Today NotificationsModel extends com.airbnb.epoxy.q_2 and implements i0_2, and it overrides methods named a, b, c, i, k, r, t and u. It is unclear what those names stand for, but the bodies make the roles readable. a and b call s with the "changed between being added… and being bound" and "changed during the bind call" messages. c calls addInternal on the controller and then d. i returns R.layout.cell_notifications. k sets the id. r hands the holder to super.v, which is probably the unbind path. t pushes notification and onNotificationClicked into the binding through u0 with keys 24 and 36, throwing if a variable is missing. u does the diffed version against a previous model.

Nothing outside can rely on any of that by name. A controller can't call id(...) and get this model back, because k returns the generic e0_2. There are no setters at all, so callers write the public fields directly. That means onMutation never runs and the validation messages in a and b can't catch anything set that way. The handler type, NotificationClickHandler, also forces Kotlin callers to wrap a lambda.

My plan is to map each override onto its Epoxy counterpart rather than wrap the existing class. The base becomes DataBindingEpoxyModel and the interface becomes GeneratedModel of DataBindingHolder. a and b become handlePreBind and handlePostBind, both calling validateStateHasNotChangedSinceAdded with the same two messages. c becomes addTo, i becomes getDefaultLayout, and r becomes unbind delegating to super. t and u become the two setDataBindingVariables overloads, with u0 becoming setVariable on ViewDataBinding.

For addTo I call super.addTo and then addWithDebugValidation. The super call probably does the addInternal work that c did by hand, but I still need to confirm that against the Epoxy version in use. The shimmer, empty and list-error models are moving the same way at the same time, so all row models stay consistent.

The id overrides must return NotificationsModel itself so chaining keeps its type. I'm adding the Number... varargs overload alongside id(long). Then I add notification(...) and onNotificationClicked(...). Each calls onMutation before assigning and returns this, which is what makes the pre-bind and post-bind checks meaningful. The field becomes Function1<? super NotificationResponse, Unit>. That matches what a Kotlin lambda compiles to and lets a handler typed for a supertype be passed. Since that same object goes into binding variable 36, the layout's variable type for onNotificationClicked has to accept it. The layout and any binding adapters still need a look.

I'm keeping the binding logic itself unchanged: the same keys 24 and 36, the same exception texts, and the same early fall-through to the single-argument overload when the previous model is a different class. The diffed overload still compares notification with equals, and it still writes the handler only when it flips between null and non-null. So replacing one non-null lambda with another does not reach the binding, because handlers are compared only on nullness. That behaviour deserves its own look rather than being folded into this change.

Callers are the other half of the work. Every controller that creates NotificationsModel, and anything implementing NotificationClickHandler for it, has to switch to the chained setters and a lambda. The code also needs checking for places that still call the old short names.

Tests should pin down several behaviours. getDefaultLayout returns cell_notifications. id(long) and id(Number...) return the same instance. Calling notification(...) after the model is added makes the pre-bind validation throw. setDataBindingVariables throws the notification message when variable 24 is rejected. A model with a changed notification writes key 24, and a model with an equal one does not.